The date-parsing helper in TimeUtil is called `prease1`, which is a misspelled, unclear name. Anyone reading the baby-selection logic has to guess what it does. It should have a plain, readable name, and every caller should use it, so the code is easier to follow and maintain.

In this activity, the baby-selection block keeps `babyEntityListBean` pointing at the baby with the latest birthday. It calls `TimeUtil.prease1` on both birthdays and compares them with `after`. Going by its doc comment, the helper returns the parsed date, or the start of 1970 when the text is empty or not a date. The behaviour is fine, but the name is a typo that says nothing. I am renaming it to `parse` in TimeUtil rather than adding a well-named wrapper beside it. A wrapper would leave two names for the same thing and the odd one would stay in use.

Renaming a public static method breaks every call site at compile time. So each caller has to change together: this activity, PregnancySettingActivity, WarmerChatActivity, BabyListActivity, DeviceFragment and both spots in ChildSelectModeActivity. I should still search the project for any remaining `prease1` references. Nothing about the comparison changes, so equal birthdays still replace the current pick. A test should confirm that `parse` returns the same dates as before, including the 1970 fallback for bad or empty input.